Closing the EMP JMX manager does not release its network ports. The HTML adaptor and the RMI connector servers, both the legacy JDMK ones and the JMX Remote ones, keep listening after close(). Restarting the manager in the same JVM, or running a test that starts and closes it, then hits ports that are still bound. The adaptor's configured port is also not applied, so it listens on its own default. After close(), every port the manager opened should be free, and an adaptor should listen on the port it is configured with.

Right now close() only logs, releases the MBeanServer through MBeanServerFactory.releaseMBeanServer, and unbinds the registry if the manager created it. None of that stops a CommunicatorServer or a JMXConnectorServer, so their sockets stay open. The legacy RmiConnectorServer instances are created, registered and started inside the connector setup, and no reference is kept, so close() cannot reach them. I keep them in a new list and stop each one in close(). The JMX Remote servers can already be reached through connectorInfoList via getJMXConnectorServer(). Stopping one can throw, so I wrap each stop in a try/catch, log the failure and move on. A null check covers connectors that never started. Adaptors come from adaptorInfoList. I only stop the ones that are CommunicatorServer, because adaptors are created reflectively and could be of another type. Everything stops before the MBeanServer is released.

For the port, AdaptorInfo is getting a port field, where 0 means keep the adaptor's default. The adaptor is an arbitrary object built from configuration, so I set the port reflectively with setPort(int), which follows the existing reflective startup-method call. It has to run before the startup method so that start binds the configured port. Only positive values are applied.

A test should start the manager from a test JMXContext.xml and reach the exported MBeans with a JMX Remote client. It should also load a page from the HTML adaptor on its configured port. After close(), it should open a ServerSocket on each of the registry, adaptor and connector ports, which only works if they were freed. Separately, PersistentManager's updateValue call gets an EMPException catch that logs the failure, and that probably needs a look alongside this.